The popup theme search screen marks its popup-style event handler with an annotation the event bus does not recognise. That handler is what keeps the headset config current, so it probably never runs and later previews show a stale popup style. The error path also calls list methods with unclear names such as G, C and L. Style changes should reach this screen, and its error handling should read clearly.

Right now popupStyleChangeEvent in PopupThemeSearchActivity carries @Untraced, imported from event.Untraced. I don't believe greenrobot's EventBus sees that as a subscriber marker. Its companion, ThreadMode, does come from org.greenrobot.eventbus, which points to @Subscribe being the annotation meant here. So I swap the import and the annotation and keep threadMode = ThreadMode.MAIN, which means the config reload still happens on the main thread. In onError, rvPopupList.G(), C() and L() become isRefreshing(), isLoadingMore() and loadMoreComplete(). The checks stay as they are: stop refreshing if a refresh is running, finish load-more if one is running, and only type 0 clears the list. I am applying the same fix to SuperPopupListActivity and DeviceSearchActivity, because they carry the same kind of annotation on the same handler.

If any class is annotated but never registers with the bus, this change does nothing for it. I still need to check where BaseThemeActivity calls register. A test should post a PopupStyleChangeEvent while the activity is alive and confirm the headset config reloads. A second test should call onError with type 0 and with another type, to pin down the refresh and load-more reset and confirm the list is left alone for non-zero types.